Some screens import shared helpers under local aliases: `MapUtils` as `MarkerHelper`, and `gone`/`visible` as `hide`/`show`. Other files already import them under their own names. This inconsistency makes code harder to search and read, because the same helper goes by different names from file to file. Call sites should use the helpers' real names everywhere, with no change in behavior.

At present, `RouterDestinationActivity` imports `unnamed.MapUtils as MarkerHelper` and aliases `unnamed.gone` and `unnamed.visible` to `hide` and `show`. It then calls `imagePlay.show()`/`hide()` depending on `ProjectConfig.config.isShowAdIcon`, and `MarkerHelper.addMarker(...)` in `drawDestinationMarker`. `NearServiceActivity` uses the `MarkerHelper` alias, and `DetailStationBusLineAdapter` uses the `hide`/`show` aliases. `NearServiceActivity` even imports `gone` and `visible` unaliased alongside the `MarkerHelper` alias. Someone grepping for `MapUtils.addMarker` or `.gone()` misses these call sites.

The fix is purely cosmetic. I drop the `as` clauses and rename each call site to the real identifier. The calls' arguments and the `isShowAdIcon` branching stay exactly as they are. Renaming the helpers themselves would ripple through every other user, so I leave them alone. Other unshown files probably carry the same aliases and need a look. Compilation is the main check, since any leftover `show`, `hide` or `MarkerHelper` reference becomes an unresolved symbol. No behavioral test is needed beyond confirming the icon visibility and marker placement still match before and after.